When the search screen opens, the search-result tab pages (headline, doing, second-hand, recruitment, lost, task) should handle the already-posted sticky search event completely. Today a subscriber can fail on that delivery, and EventBus only logs the failure, so the pages silently lose the event.

Right now SearchHeadLineFragment calls EventBus.getDefault().register(this) as the first statement of initView. The other search tab fragments do the same. Registering delivers any sticky event that is already posted at once, inside the register call. So the subscriber method runs before the rest of initView has built the FlexboxLayoutManager, the adapters and their click listeners. The handler needs those adapters, so it can throw. EventBus catches the throw, logs it and posts a SubscriberExceptionEvent, which means nothing visible breaks and the result is simply missing.

The fix is to move the registration to the end of initView, after every view and adapter is wired, and keep the pairing with onDestroyView as it is. Adding null guards inside the handler would only hide the lost event, so I am not doing that. Every sibling fragment needs the same reordering. A test should register a SubscriberExceptionEvent listener during a search flow and assert that no throwables were collected.